The slot-group lookup in DispatchingLambda (case 3) calls opaque helpers on r4.l_2 (g0, Z, f0, j0) for ordinary list operations, and mixes a fully qualified kotlin.collections.CollectionsKt with a short CollectionsKt. The code is hard to read and review. Express these operations with the standard Kotlin collection functions so the intent is plain, and keep the behaviour exactly as it is.

In this branch I take the groups from v1.c_2.l and read the last element, which may be absent, to get `group`. I then ask the tracker for `tail`. If `group` is non-null and `tail` is not empty, I take the first element of `tail` as `head` and build `rest` from the elements after it. When one element remains, `rest` is a list holding just the last element of `tail`. Then I prepend a new d1.b_2(null, group) to `rest`, and finally concatenate `list` with `tail`. Each r4.l_2 call maps onto a standard operation: g0 is lastOrNull, because the result is null-checked; Z is first; f0 is last; j0 is plus on two lists. Z and f0 run only after `tail` has been checked as non-empty, so first and last cannot throw here.

I replace these calls with CollectionsKt.lastOrNull, first, last and plus, and I use the short CollectionsKt for emptyList too, so one name covers everything. I am not rewriting the manual `rest` copy as drop(1), because that would change more than I intend. Other files move off r4.l_2 in the same way, so the r4.l_2 import probably goes away wherever it is no longer used. A test should cover an empty group list, an empty tail, and tails with one, two and several elements, and check the result order.